On the finished-recommendation list, the refund status label on each item sometimes fails to show. This happens even when the item is refunding (退款中), refunded (已退款), or failed to refund (退款失败). Users need to see the refund status for these states, so the label should always be visible when one of these statuses applies.

In GoodsOverRecommendFragment, the item binding switches on the refund status. For status 1 the returnMoney view gets the text "退款中", a red colour (#FF4848), a background and a click listener. Statuses 2 and 3 are set up the same way with their own text, colour and background. None of these branches sets the view's visibility. The view is probably hidden in its default layout, or hidden by another branch, and because RecyclerView recycles rows, a row hidden earlier can be rebound with a refund status and stay invisible.

I'm going to set returnMoney.visibility to View.VISIBLE inside each of the three branches, next to the text and styling. I'm not moving it to one spot before the switch, because other branches probably need to hide the view, and a shared line would fight with them. I still need to check that the remaining branches explicitly set GONE or INVISIBLE, so recycled rows stay correct in both directions. A test should bind a row with a non-refund status, then rebind it with status 1, 2 and 3, and confirm the label is visible with the right text each time.